Activities built on BasicsImplActivity cannot call the presenter directly. Every call to get, request or uploads first casts mPresenter to BasicsPresenterImpl, and each of these files imports that class just for the cast. This is noisy, it hides what each screen actually does, and a wrong presenter type would only fail at runtime. The goal is that these screens, including GoodsDetailsActivity, call mPresenter's request methods directly. Every request object, show-progress flag and request code must stay exactly as it is today.

In GoodsDetailsActivity the presenter is used in four places. The store-id event handler sends FindServerListRq with true and code 1024. The initial load sends GetProductDetailRq with false and code 2. The two retry click handlers in the callback resend GetProductDetailRq with false and code 2. Each site wraps mPresenter in a cast to BasicsPresenterImpl. The cast probably exists because the inherited field is declared with a broader type that does not expose get, request or uploads. The same pattern appears in ShopActivity, AllCategoryListActivity, AppraiseToOrderActivity, ScenicAreaDetailsActivity, TieziReleaseActivity and ApplyAuthActivity.

I want the presenter type that BasicsImplActivity exposes to carry these methods, so subclasses call them with no cast. The declaration in BasicsImplActivity still needs a look to confirm that it gives that type; otherwise these calls will not compile. The other option the code suggests is a small typed getter or a local variable in each activity. TieziReleaseActivity already uses local variables, and they just move the cast somewhere else. One of them, in onRxClick, even shadows the field under the name mPresenter. Once the field is usable directly, those locals go away too. The BasicsPresenterImpl import becomes unused in each file and should be dropped.

Behaviour must not change. The empty view is still shown before each code-2 request, the flags stay as they are (false for details, true for the service list), and the request codes must match the case branches in the callback. A test, or at minimum a clean build, should check these points. The initial load and both retry paths each send one GetProductDetailRq with false and code 2. The store-id event sends FindServerListRq with code 1024 only when the event is REQUEST and its object is non-null.